A wiki page title that ends in "}" but has no "{" anywhere, such as "Foo}", currently fails to load instead of opening as a page. Such titles should be treated as plain titles, keeping their version, so that pages with a closing brace in the name are reachable.

In parsePageName, any title ending in '}' is taken to carry a relation. It then looks up lastIndexOf('{') and cuts the title there. When there is no '{', that index is -1, so substring(0, -1) throws and the request fails with an error rather than a page. The fix is to treat the title as relational only when it ends in '}' and also contains a '{'. Everything else falls through to the existing plain-title branch, which passes the version on. I prefer this guard to catching the exception or checking for a negative index after the fact, because it keeps the rule readable as a single condition, and I update the KDoc to state it.

Titles such as "Foo{bar}" and "a}b{c}" still split at the last '{', as before. Names like "{}" still give an empty title and relation, and I leave that case as it is. A test through the wiki's request path should show that "Foo}" resolves as a plain title with its version kept, and that "Foo{bar}" still yields title "Foo" and relation "bar".